In PermissionService's companion object, the result-notification helpers take their PermissionService argument under the unclear name "thiz". This makes the code harder to read. Give that parameter a clear, descriptive name without changing how results are delivered or how denials are counted.

Both companion helpers, notifyRequestResult and notifyRequestResults, take a PermissionService parameter named thiz. They report the grant outcome to the caller's callbacks first, and only then call checkDeniedPermissions on that instance with the denied list. The name thiz says nothing about what the argument is. Because these are companion functions there is no real receiver, so I want the parameter named for what it holds: service. The comment about the caller getting the result before the denial is counted should stay, and so should the order of calls.

This is a pure rename. It is positional in both signatures and is used only in the checkDeniedPermissions call. Callers that pass it positionally need no change. I still need to search the project for any call that uses the name thiz as a named argument, because that would break. No behaviour changes, so existing tests should pass as they are. The useful thing to check is still the ordering: the callbacks fire before checkDeniedPermissions runs.